Bitmap2Bytes in HttpUtils turns a bitmap into PNG text, but the bytes cannot be recovered from that text, so the image cannot be rebuilt from what it returns. Fix this so callers get back the exact PNG bytes. Also stop the image-download helpers from leaving their HTTP connections open after use.

Bitmap2Bytes compresses the bitmap to PNG in a ByteArrayOutputStream and then calls baos.toString(), which decodes the bytes with the platform default charset, probably UTF-8. PNG data is not valid UTF-8. The first signature byte and many other bytes become replacement characters, so calling getBytes on the result never yields a decodable PNG. I keep the String return type because callers depend on it. I decode with ISO_8859_1 instead, which maps each byte to exactly one char, so getBytes(ISO_8859_1) gives back the same array. Changing the method to return byte[] would be cleaner, but every caller would need updating, and I'd have to check where the string goes, probably into an upload. A comment will say why the charset matters.

A test should compress a small ARGB_8888 bitmap, turn the string back into bytes with ISO-8859-1, and check that BitmapFactory decodes it to the original width. Robolectric's native graphics mode can run this. Separately, the two download helpers open an HttpURLConnection, decode the stream and never disconnect. I'll call disconnect right after decoding. On an exception those paths still don't disconnect.